Volley request tags across the teacher and student screens are bare integers such as 3, 7, 15, 43 and 45. Each call site repeats the number it passes to AppController's cancelPendingRequests and addToRequestQueue. Readers have to learn from comments what each number stands for. A mistyped number would quietly cancel the wrong kind of request, or fail to cancel the right one. The request kinds should be referred to by readable names shared across the app, and the cancellation behaviour should stay exactly as it is today.

Right now each screen cancels and enqueues with a literal tag. In this activity, circular-list loads use 15, deletes use 43 and section loads use 3. The comments here explain why these tags are kept apart: a late circular response must not overwrite a newer section's list, and a delete must never cancel a list request in flight. That separation depends only on every site typing the same number for the same kind of request. Other screens reuse the same numbers: 43 for removals in the classwork fragment, the circular adapter and the pending-leave fragment, and 3 for section lists in several places. Nothing ties those usages together except convention.

I'll add a RequestQueue class in com.minofen.connection holding named constants: getCircular, removeListItem, getSectionList, getClasswork and getTeacherLeavelistPending. Each keeps its current value, and I'll update every cancel/add pair to use them. I'm not moving the tagging into AppController itself. The per-call-site pairing of cancel and add is deliberate, and changing it would change behaviour.

The main risk is a value drifting. If getSectionList stopped being 3, or removeListItem stopped being 43, sites converted at different times would stop cancelling each other. So I'll convert every call site in one pass, including the files not covered above, and grep for remaining numeric tags. A simple test should pin each constant to its old number, and check that the cancel and add at each site use the same constant. The comments that mention tags by number may still need a look for consistency.